The sample methods in the ticket-issuing sample class declare their connection and command variables with full package paths, such as com.airline.b2c.ALCSConnect.ALCSConnect and com.airline.b2c.cmd.IssueTicketCmd. The same lines then build the objects with the short class names. This mix makes the samples noisy and harder to read, and people copy these samples as starting points. I want every sample in the class to declare these variables with the plain class names, the same way the objects are built. The refund sample has the same issue and should match. Behaviour must not change.

Every sample method in this class follows the same pattern. It declares proxyClient with the type com.airline.b2c.ALCSConnect.ALCSConnect and assigns new ALCSConnect() to it. It calls connect, either with three arguments for the PCC logins or five for the group and agent logins. It then declares issueTicketCmd as com.airline.b2c.cmd.IssueTicketCmd, assigns new IssueTicketCmd(), and hands over the connection through setConnObj. The same shape repeats in issueTicketB2BGroupTest, inputTicketTest, voidETTest, issueTicketXMNTest, issueTicketDomesticTest, issueTicketB2BXMNTest and issueTicketB2BTest.

The constructor calls already use the simple names, and the file compiles, so both classes are probably imported at the top of the file already. That makes the fully qualified declared types redundant. The line spells out the same type twice in two different forms. A reader has to check whether they really are the same class, and with a package and a class both named ALCSConnect, the long form is especially confusing to read.

The simplest fix is to declare the variables with the simple names ALCSConnect and IssueTicketCmd, matching the right-hand side. I could go the other way and fully qualify the constructor calls instead. That would make the samples even longer, and it goes against what the code already does for construction. I could also use a shared helper to build the connected command. That would change the shape of samples that people read and copy one method at a time, which is more than this cleanup needs. The connect arguments, the comments about the five-argument form and about connect being called before setConnObj, and the rest of each method body all stay as they are.

The one edge case worth thinking about is name resolution. ALCSConnect is both the last package segment and the class name. In a type position, the simple name ALCSConnect resolves to the imported class, not to the package. The constructor expressions already rely on exactly that resolution, so declaring the variables with the same simple name cannot pick a different type. I still need to confirm the import lines exist for both classes rather than depending on same-package visibility, although either way the simple names already work in the constructor calls. Nothing at runtime changes, because the declared types are identical.

The refund sample follows the same pattern in refundTktTest. There, proxyClient and cmd are declared as com.airline.b2c.ALCSConnect.ALCSConnect and com.airline.b2c.cmd.RefundCmd, while the objects are built with the short names. I will apply the same treatment there so the samples stay consistent. Other sample classes probably repeat the pattern, and it is worth a quick search for declarations starting with com.airline.b2c. so I don't leave a stray one behind.

There is no behaviour to assert here, so the real check is that the project still compiles cleanly with no ambiguous-type errors and no unused-import warnings introduced. If anything exercises these samples, it should produce identical output before and after, since only the declared variable types' spelling differs. A reasonable guard is a compile step over the sample sources, which would catch a missing import if someone later removes one.